The full-screen web view activity has two problems. Its static getters for the target URL and the current URL both return the activity's log tag instead of a real URL. The web view also loads insecure HTTP content inside HTTPS pages without restriction. The getters should return real values, and mixed-content handling should follow the platform's compatibility behavior.

Right now getTargetUrl and getUrl in FullScreenWebViewActivity both return activity.logTag. Any caller that wants the URL gets a log label instead. The target URL is the one the activity was launched with, so I read it from the launching intent's "webview_activity_target_url" string extra. The extra name needs to match what the launching code puts in, and I should check that. For getUrl, the current page can differ from the target after redirects or navigation, so I ask the WebView itself. I guard against a null webView, in which case the method returns null rather than throwing. Either getter can return null, so callers should still be looked at.

On SDK 21 and up, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide what mixed content to load instead of allowing all of it. Some pages that depend on insecure subresources may change behavior, so they need a check. Tests should confirm that getTargetUrl returns the intent extra, that getUrl returns the web view's URL, and that getUrl returns null when there is no web view.